Throughout the Android code, view lookups whose result goes into a plain View are still wrapped in an explicit (View) cast, for example the night-mode overlays, tab lines and bookmark divider in NovelReadActivity. findViewById already returns a View, so these casts do nothing. They clutter initialisation blocks, raise lint and IDE "redundant cast" warnings, and make it harder to spot the casts that do matter. These no-op casts should go wherever the target is just View, with no change in behaviour. Casts to real subclasses such as TextView or RelativeLayout should stay as they are.

In NovelReadActivity's view setup, several fields are declared as plain View: tabLine1, tabLine2, the night overlays from topMenuNight through pageStateNight, and the bookmark view holder's divider. Each is assigned from findViewById(...) through a (View) cast. The other lookups around them cast to RelativeLayout, TextView, FastScrollRecyclerView, ThemeImageView or PAGView, and those casts narrow the type. The (View) casts narrow nothing, because the lookup already returns View. That holds whether the call is on the activity or on itemView inside the holder. Nothing in the code is wrong. The casts are just noise that the tooling flags.

I could also drop the other casts by relying on the generic findViewById that newer SDKs provide. That depends on the compile SDK and touches many more lines, though, and it mixes a style cleanup with a typing change. So I will keep strictly to the redundant (View) casts and leave every subclass cast alone, including the ones on adjacent lines. The same pattern appears in other classes: ComicDetailChapterListAdapter's transparent view, the vote layouts in SettingActivity, the header margin and mask in RankListActivity, the storage blocks in StorageDialogFragment, and the holders in ComicUpdateTimeAdapter. I will clear it across the codebase in one pass so nothing is left half done.

The one edge case to check is that every target really is declared as View and not as a subclass. If a field were declared as some subclass, removing the cast would fail to compile, so the build will catch any mistake. Where a cast View is then used for a nested lookup, as with the storage blocks and comic cells, the nested calls still work, since findViewById is defined on View. Null results pass through exactly as before, because a cast to View never throws.

No runtime behaviour changes, so a new unit test would pin nothing down. What I need is a clean compile and fewer redundant-cast warnings. A quick manual pass is also worthwhile: open the reader's drawer, toggle night mode and show bookmarks, to confirm the views still bind.